The runtime-permission check in RefundAct, and in the other activities with the same `checkPermission()` pattern, is annotated with a bare API level number, 16. Readers have to decode what that number means. The annotation should name the Android version it targets so its intent is clear and consistent across the app.

Right now `checkPermission()` in RefundAct carries `@TargetApi(16)`. It checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, and its own comment says camera permission is requested too because the picker offers the camera. That storage permission constant exists only from API 16, which is probably why the annotation is there. The literal 16 works, but it hides that meaning. The same raw number appears in PersonInfoAct, RefundWriteAct and MainActivity, so I'll fix all four together rather than leave them inconsistent.

I'll import `android.os.Build` and change the annotation to `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time constant equal to 16, so lint behaviour and runtime behaviour stay exactly as they are. I'm not touching the permission logic itself or the SDK bounds. No behavioural test applies. It's enough that the build compiles and lint reports no new API warnings for these methods.